The series page on TV and tablet is an empty shell. Opening a series shows nothing: no cover, name, genre, release date, director, cast, plot or rating, no "last watched" episode or progress, and no way to reach the episode list. Its history lookups are placeholders that return nothing. TV users need this page to see what a series is, where they stopped, and to move on to its episodes. The page should show the series details and the last watched episode with its progress, offer a button to the episodes, and refresh everything each time the user returns.

Right now the activity is only a set of public fields: view references, the series name and cover URL, and three placeholder nested classes, `Tracker`, `History` and `Progress`. They return null, an empty list, "0" and 0. There is no `onCreate`, so no layout is set and no view is bound. There is also no request for the series data. Whatever fills these fields later has nothing to work with, so the page stays blank.

I'll give the activity a real lifecycle. In `onCreate` I set `activity_tv_series_one`, bind each view to its `series_*` id, and replace the placeholder types with the real `EpisodeTracker`, `WatchHistory` and `ProgressCalculator` from the history package. The sibling series screens use these same classes, so the last watched episode and its progress will agree across screens. The episodes button starts `TvSeriesM3uDetailActivity` and passes on the extras from this page's own intent. That keeps `series_id`, name, cover and the rest without my having to pick which keys to copy.

I put the data load in `onResume` rather than `onCreate`. The user usually leaves this page to watch an episode and then comes back, and the progress bar and last episode should reflect that. Loading in `onCreate` would show stale progress. The request posts username, password, `action=get_series_info` and the `series_id` extra to `AppConfig.streamUrl + AppConfig.apiPathStd`. It is handled by `TvSeriesInfoListener`, which gets the activity and presumably fills in the bound views, with errors going to `VolleyErrorLogger`. The request class `c1.l_2` and the value assigned to its `n` field have unclear names. From use, `b1.f_2(10000, 1)` is probably a 10-second timeout with one retry, and `l = false` probably turns off response caching, which fits a page meant to be fresh on each visit. I'll follow the same request pattern the other series screens use, rather than add a new networking helper for one call.

Edge cases:
- The page relies on the caller passing `series_id`. Without it, the parameter map gets a null value, and I still need to check how the request layer handles that.
- Because a new request goes out on every resume, rotating the screen or coming back quickly can leave several requests in flight. Each one just repaints the same views, which I accept.
- The listener must not assume the history has an entry for this series. `episodeLayout` is probably the part to hide when the history has nothing for this series, and the listener needs checking for that.

A test should start the activity with a `series_id` extra and check three things. First, the views are bound and the history helpers are non-null. Second, a `get_series_info` request with that id goes out on resume, and again after a pause and resume. Third, clicking `series_episodes_button` starts `TvSeriesM3uDetailActivity` carrying the original extras. With a stubbed series-info response, it should also assert that the name, plot and rating are shown, and that the progress bar reflects the recorded played and total times.